The product page's prices tab can list offline dealers, but nothing checks what a dealer row shows or what its buttons do. A row should show the dealer's name and locality along with Map, Call and Buy now actions. Call should dial the dealer's number, Map should open a map at the dealer's coordinates, and Buy now should open that dealer's ordering screen for its endpoint. These actions take a shopper out of the app or into an order, so a regression here loses sales without anyone noticing. I want this behaviour covered by the product prices tests.

The product prices tests already open the product page, follow a variant and check the price and "Go to store". None of them touch the offline dealer rows. The row is inflated from offline_store_list_item and filled by OfflineStoreListItemHolder. Its three buttons, btn_call, btn_map and btn_buy_now, each start an intent, so each can break without any crash. I'm adding one test that pins all three down together with what the row displays.

I'll build the row directly instead of going through a stubbed dealer list. I create an OfflineStore in code with a name, locality, number, price, coordinates and endPoint. Then I inflate the row into the product_prices_tab container, add it there, and bind it with the holder's bind(page, dealer, 0). Doing it this way keeps the test independent of whatever the stub server returns for dealers. It also means I know every value the row should show. The holder's constructor wants an OverviewSpecProductDetail, so I pass an empty one. Adding the row to a real parent makes it visible, which probably matters for ProductPageTest.shown, since that helper presumably collects only visible text.

The call button is the tricky part. The holder probably checks for telephony before dialling, and Robolectric's default package manager may not report the feature. I'll turn FEATURE_TELEPHONY on through the shadow package manager before clicking, which needs the PackageManager import. The expected results are these. Call gives ACTION_CALL with data "tel:08041234567". Map gives data "geo:0,0?q=12.97,77.64", built from the latitude and longitude. Buy now targets OfflineDealerActivity and carries the dealer's endPoint in the "endPoint" extra. I read each intent back with the file's existing started() helper right after its click.

The test also asserts that the row shows "Mobile Point", "Indiranagar", "Map", "Call" and "Buy now". Those labels come from the layout, and if they don't match its strings I'll adjust the expected text. I'm not asserting the formatted price, because its exact format isn't something I want this test to depend on.